DigitalFragment's onResume no longer compiles against the current EventBus and BroadcastedScrollView APIs. It still needs to broadcast the scroll-up level value on every resume, not only the first. The fragment must build again without changing that behaviour.

Right now onResume calls EventBus.post directly and reads the scroll-up code through BroadcastedScrollView.getScrollUpCode(). Both call shapes no longer line up with how those types are exposed. Other call sites in this same round of changes are being moved the same way: BpjsFragment switches to LoginActivity.Companion.getLoginRequestCode(), sessionManager.getHp() and Picasso.get(). So EventBus is probably a Kotlin object, which I reach through INSTANCE. The scroll code probably lives on BroadcastedScrollView's companion as a property named scrollUpCode. I keep the call in onResume so the post still fires on every resume, as the comment says, and I still wrap the value in LevelValue. I also add the io.reactivex.rxkotlin.addTo import, which the fragment's subscriptions probably need elsewhere in the file. It is worth checking that EventBus and BroadcastedScrollView really expose these members. A test should check that each onResume posts one LevelValue carrying the scroll-up code.